When a PrescriptionPackageBean is written to JSON by the service's ObjectMapper, its own fields are dropped, so values like brandName and dosage never show up in the output. Clients looking up prescriptions need that package data. The package's descriptive fields should be serialized along with the request fields it inherits.

PrescriptionPackageBean extends PrescriptionRequestBean. Its own fields, such as packageDesc, brandName and dosage, are missing from the JSON produced by ObjectMapperContextResolver. The likely cause is that the parent class sets a JAXB access type of NONE, the subclass inherits it, and the mapper honours JAXB annotations. Under NONE only explicitly annotated members are bound, so the subclass's plain private fields are skipped. I still need to check how the resolver registers JAXB introspection to be sure. I can think of two fixes: annotate each field, or put @XmlAccessorType(XmlAccessType.FIELD) on the subclass itself. I prefer the class-level annotation. It covers every field of the class, including ones added later, and it leaves the parent's NONE behaviour alone for other subclasses. I'll also update the class Javadoc to explain why the annotation is there.

For the test, I'll build a bean and set brandName to "Lipitor" and dosage to "10 mg". I'll get the mapper from ObjectMapperContextResolver.getContext for this class, so the test goes through the real serialization setup. Then I'll assert that the JSON contains both key/value pairs, and pass the JSON string as the failure message so a failing run shows the actual output.